The parameter of `getRedColor` in `EyeSaverLightFilter` is named `redIntensity`, but the method takes a brightness reading and compares it against the configured brightness levels to choose a red value. The name says it is an input red value, which misleads anyone reading or calling the method, especially since the comment above it already talks about brightness readings. The parameter should be named for what it is. The method's behaviour must stay exactly the same: the same bands, the same half-open boundaries and the same fallback to the last red value.

`getRedColor` walks a chain of ternaries that compares its argument against `brightnessLevels[0]` through `brightnessLevels[6]`. It returns the matching entry from `redColorLevels`, and it returns `redColorLevels[7]` for anything that falls through. The argument is only ever compared with brightness thresholds. Calling it `redIntensity` confuses input with output, because the red value is what the method returns. The comment above the method already says "brightness levels" and "readings", so the parameter name is the odd one out. Renaming it to `brightness` makes the signature, the comment and the comparisons agree.

The rename is local to the method. Java callers pass arguments by position, so call sites need no change, and the return type and signature shape stay the same. I keep the nested ternary exactly as it is, with only the identifier changed. Rewriting it as a loop over `brightnessLevels` would be tidier, but it would risk subtle changes. The current chain sends negative readings to `redColorLevels[7]`, because the first test requires `>= 0` and later tests fail when the levels are ascending. It also never reads outside indices 0–6 and 0–7. A loop could easily alter either of these, so that refactor should be its own change, made deliberately.

A test should pin down the band mapping as it stands now. With levels starting 10 and 40, a reading of 25 gives `redColorLevels[1]`. A reading exactly equal to a threshold moves up to the next band. Readings at or above `brightnessLevels[6]` give `redColorLevels[7]`, and so does a negative reading when the levels are ascending. That test makes sure the rename leaves behaviour unchanged.